Several classes in the Compose screen code name their fields after the wrong thing, and that makes the screens hard to read. In the lazy list content class, a field typed as `Animal` is called `viewModel`. It is the animal being shown, not a view model. Similar mislabels appear elsewhere: navigation-controller fields are called `viewModel`, `callback` or `coroutineContext`, and a state field has a name that does not match its purpose. I want each field and constructor parameter to be named for what it actually holds. Screen behaviour must not change: same content, same order, same item keys.

Right now `ScreenLazyContent` stores an `Animal` in a public final field named `viewModel`, and its constructor takes a parameter of the same name. In `h`, that value goes into `HeaderLambda` for the first item and into `SummaryDetailContent` in the branch that builds the charts. It also goes into both `ListItemRenderer` constructions used in the non-milk-log branches. Anyone reading `h` would assume a view model is being threaded through, when it is really the single animal record the screen describes.

The cause is just naming. The type is `Animal`, and the sibling field `navController` already uses a descriptive name, so `viewModel` is the odd one out. I'm renaming both the field and the constructor parameter to `animal`. I'm not introducing a wrapper or a real view model, because nothing in the class needs one. It only forwards the record. Keeping this a pure rename means the set of items added to the `LazyColumn` and their keys stay identical.

I need to be careful with the two `ListItemRenderer` calls, because they take their arguments in different orders. One takes the list, then `navController`, then the animal. The other takes the list, then the animal, then `navController`. These probably resolve to different constructors, so each call has to keep its argument order exactly, with only the name of the animal argument changing. The same goes for the constructor: the parameter keeps its position, between `layoutId` and `formState`, so callers that pass it positionally keep working. The `layoutId` comparisons against `R.string.milk_log`, the `tint`, `timeMillis` and entry states, and the comment about `list2` being read once all stay as they are.

The field is public, so any code that reads `.viewModel` on a `ScreenLazyContent` instance would stop compiling. I still need to search the project for such accesses and update them. The same cleanup applies to the related classes. In `LazyListLambda`, the `K1.E_2` field is currently `viewModel`, its constructor parameter and local variable are `callback`, and all of them become `navController`. That value is what gets passed to `MenuItemContent` and `NavigableItemContent`. In `SaveAnimalAction`, the `K1.E_2` currently called `coroutineContext` becomes `navController`. That value is what `SaveAnimalThenGoBack` receives, and the new name matches how the same type is named here. In `MilkBottomBar`, `statusState` becomes `dateState` in both constructors, in the field, and in the remember-key comment and the local used for the change check. That check must still call `composer.g` on the same state, so the cache invalidation behaves as before.

Edge cases are mostly about not disturbing anything positional. That covers constructor parameter order, overloaded constructors that differ only by argument order (`MilkBottomBar` has exactly that pattern), and the order in which items are added to the lazy list. A rename that accidentally swapped two same-typed arguments would still compile. `K1.E_2` appears in several slots, and `U.Y_2` appears many times, so I will compare each call site's argument sequence before and after.

For testing, behaviour should be indistinguishable. A test can build `ScreenLazyContent` with a known `Animal` and check two things. First, that the header, the summary detail and the list item renderers all receive that same instance. Second, that for each `layoutId` branch the number and keys of the lazy items match what was produced before. Similarly, `SaveAnimalAction` should still hand the same navigation object to the save-then-go-back step, and `MilkBottomBar` should still rebuild its save action when the date state changes.